In the product save method of ProductServiceImpl, the executor passed to the CompletableFuture stages is named ttlExecutor. That name suggests a TransmittableThreadLocal-wrapped thread pool, but the executor is a plain Runnable::run that runs every stage on the calling thread. The file also still imports TtlExecutors and ThreadPoolUtils, which the method no longer seems to need. Anyone reading this code could wrongly assume the saves run on pooled threads outside the method's transaction. The naming and imports should match what the code actually does, and saving behaviour must stay exactly as it is.

The method creates a local Executor as Runnable::run and passes it to three stages. c1 is a supplyAsync that calls saveProduct. c2 and c3 are thenApplyAsync calls on c1 that save the process list and the tags with the record id and addFlag. The comments already explain the intent. Everything runs on the caller thread, so the saves join the surrounding transaction, and saveProduct can read the current user through UserUtils.getUserInfo(). Only the variable name ttlExecutor contradicts this. It still suggests a TTL-decorated pool, and the TtlExecutors and ThreadPoolUtils imports probably remain from that setup.

I am going to rename the local to callerThread and use the new name in all three stages. I will keep the executor itself as it is. I considered replacing the whole CompletableFuture chain with direct sequential calls, since a same-thread executor makes the futures nearly ceremonial. That would also change how exceptions reach the catch block. The comment says a failure in any stage arrives at join as one exception and becomes ADD_PRODUCT_EXCEPTION. Keeping the structure and fixing only the name keeps that behaviour exactly as it is now, with no risk.

I will remove the TtlExecutors and ThreadPoolUtils imports. Before I do, I need to confirm that nothing else in ProductServiceImpl uses either of them. The file is large, and another method could still refer to ThreadPoolUtils. If it does, the import has to stay. A compile settles this. Nothing outside this method reads the local variable, so the rename stays inside the method.

Behaviour should not change, so a test should pin down the existing guarantees rather than anything new. Saving a product should persist the product, its process list and its tags in one transaction. A failure in saveProductProcess or saveProductTag should roll back the product row and surface as ADD_PRODUCT_EXCEPTION. saveProduct should still see the user returned by UserUtils.getUserInfo(). That last check would catch anyone who later swaps in a real pool while keeping the new name.